The goods banner holder still uses the old framework carousel, while other screens are moving to the app's own carousel view. The goods page's banner should use the new carousel as well, so the page's list can pause and resume its auto-scrolling.

Right now GoodsBannerHolder keeps a CirleCurr from the mdx framework banner package. It casts the cc_goods_banner view to that type and hands the photos over through a method named a(), whose meaning is unclear from its name. Other code is being switched to DfCirleCurr from com.landetia.view, for example the carousel in ActOuyuinfovp. A scroll listener for the goods fragment casts that same cc_goods_banner view to DfCirleCurr and calls setAutoScroll on it, so the holder has to use the same type. Otherwise the cast would fail at runtime, provided the layout inflates the new class.

The change itself is small. I swap the import, the field type and the cast, and I replace a() with setAdapter, still passing a PhotoAdapter built over the banner list. The banner list is still filled from goods.focusImgs, as before. Several things still need a look: the layout XML for cc_goods_banner has to name DfCirleCurr, and PhotoAdapter must be an adapter that setAdapter accepts. A test should bind goods that have focus images and check that the banner shows them. It should also check that the cast does not throw when the holder is created.